The update-dialog test only checks that the version text and description are shown and that cancelling closes the screen. Tapping the update button, which should ask before downloading on a mobile network, fetch the new APK and save it to external storage, is not exercised at all. A regression there would break in-app updates without any test failing. The test should follow the whole download flow and confirm that a non-empty APK actually lands on disk.

The test for `ShowUpdateDialog` builds a `VersionProp` with a version code, version string and description. It starts the screen, asserts the "V2.1.0" label and the description text, then clicks `R.id.cancel` and checks `isFinishing()`. It never sets a download URL, so the download path cannot run. I want to rename the test, point the version's URL at the local `TestBackend` (`TestBackend.url()` plus `/static/update.apk`) and click `update_dialog_btn` instead of cancel. I will use the real backend rather than stubbing the downloader, so the request, the stream handling and the file write all run for real.

Two pieces of environment matter. First, the download probably checks external storage before writing, so I mark it mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before starting the screen. Second, the test environment probably reports a mobile connection, so a confirmation dialog should appear. I click its `R.id.confirmBtn` through `ShadowDialog.getLatestDialog()`. If the network were reported as wifi, there would be no dialog and that call would fail, so the comment should say why the dialog is expected. I still need to confirm that the test backend serves a non-empty file at that path.

Because the download runs asynchronously, I call `settle()` before asserting. The test should pin down two things: the screen finishes, and the file at `ShowUpdateDialog.getApkPath(screen)` has a length greater than zero. I check only for a non-empty file, not exact bytes, so the test does not depend on the fixture's contents.